The generated members-injector classes, such as ShoppingMallPresenterMembersInjector, implement an interface imported under the opaque name a.g. They should implement Dagger's own dagger.MembersInjector so the code is readable and matches what the Dagger runtime and the component classes expect.

Right now ShoppingMallPresenterMembersInjector imports a.g and declares that it implements g<ShoppingMallPresenter>. Its static create(Provider<CartHomeModel>) factory also returns g<ShoppingMallPresenter>. The name g says nothing about the role, which is unclear to anyone reading it. The same pattern is repeated across the other injectors and the Dagger component classes. I am switching the import to dagger.MembersInjector and using it in both the implements clause and the return type of create. The constructor and the modelProvider field stay as they are.

I could keep a.g as an alias, but a half-renamed codebase is worse than one consistent type. So the sibling injectors (CartPresenter, GoodsSortPresenter, PasswordResetModel and others) and the a.g fields in DaggerFragmentComponent change in the same pass. Any leftover reference to a.g or a.a.k still needs a search. A test should pin down that create returns a MembersInjector that injects the provided CartHomeModel into the presenter, and that the project compiles without a.g.